Every time a TurnOrderAdapter is constructed it builds a brand-new Volley request queue, so recreating the adapter keeps piling up extra queues. Those queues are also built from whatever context was passed in. Adapters should share a single image request queue, so repeated construction stops multiplying queues and no queue holds on to a screen's context.

Right now the TurnOrderAdapter constructor calls Volley.newRequestQueue(context) into a local variable. It then wraps that queue in a new ImageLoader with a fresh BitmapCache. Each adapter therefore brings its own queue. That queue is probably never stopped and keeps a reference to the passed context, which may be an Activity. I'll make the queue a static field on the class and build it lazily on first construction from context.getApplicationContext(). That way it outlives no particular screen.

I'm keeping the per-instance ImageLoader and BitmapCache as they are. Sharing the cache would be a separate change with memory implications I don't want to take on here. The null check isn't synchronized, which is probably fine since adapters are normally constructed on the main thread. PtUpFlowActivity and DriverWaitingAdapter follow the same one-queue-per-instance pattern, so they get the same treatment. A test should check that two adapter instances end up using the same queue.